The Dagger factory for the language screen's scheduler imports and returns short, unclear names (f.a.Preconditions, i.a.Provider, h.a.y.b). These make the file hard to read and inconsistent with the other DI files. It should use the real Dagger, javax.inject and RxJava types, and keep its behaviour.

Right now SchedulerModuleFactory implements Provider<h.a.y.b>. It imports Preconditions from f.a and Provider from i.a. Both get() and the static provideScheduler return h.a.y.b, delegating to languageModule.provideScheduler() and rejecting null with the non-@Nullable @Provides message. The other DI classes in this group now point at dagger.internal, javax.inject and io.reactivex.disposables.CompositeDisposable. LanguagePreferenceComponent and AccountHomeComponent declare their schedulerProvider as Provider<io.reactivex.disposables.CompositeDisposable>. So this factory has to expose that same type or it will no longer plug into those fields.

I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider, and writing the return type fully qualified in the generic, in get() and in provideScheduler. The qualified name matches how the sibling files write it. Nothing about the logic changes: each get() still calls the module again and the null check stays. LanguageModule.provideScheduler() probably needs to declare CompositeDisposable too, so I still need to check it. A compile of the component wiring is the real test.